The status and plunder screens still check for a loaded game by calling Game.getCampaign(). The game-state accessor on Game is now called getGameState(), so these screens need to use the new name. Each screen should still return to the title when no game is loaded.

Right now StatusCrewFragment asks Game.getCampaign() whether a campaign is loaded, and it asks twice. In onCreate, a null result logs err_txt_null_campaign and pushes GAME_TITLE. In onCreateView, it logs and returns the bare bindings.root. The accessor on Game now goes by getGameState(), so every caller has to move to that name. The null check only cares whether the state exists, so swapping the call changes nothing in how it behaves. I'm leaving the log messages, the fallback to the title screen and the early return as they are.

The same swap applies to the other status fragments and to ShipPlunderFragment. A few of them cast the result to Campaign, and those casts stay. The remaining callers elsewhere in the project still need checking, and so does the Game accessor itself. A test should pin down that each fragment, opened with no game state, still goes back to the title screen and returns an unbound root.